When a test ends while Glide picture loads are still running, those loads try to deliver their results on the main looper after the test has finished. They never get there, so their threads wait forever and keep holding the app's shared thread pools. Later tests in the same run then stall or fail for reasons that have nothing to do with what they test. The shared test teardown should let in-flight picture loads settle before the next test starts, so every test begins from a clean state whatever ran before it.

Right now the teardown in AppTestBase destroys the tracked activities, calls idle() once, and resets AppState.counter and AppState.enabled. A single idle() only drains what is already on the main looper at that moment. Glide's worker threads hand their results over on the main looper later, and those messages die with the test. The workers stay blocked and keep their pool threads, and every later test shares those pools.

I'll replace the single idle() with a settling loop. Each round checks whether the main looper still has work or the Glide engine still has entries in its "jobs" map, then idles and sleeps. The loop stops after 6 quiet rounds in a row, or after 200 rounds at most. I can't reuse waitFor for this, because it stops the first time its condition holds. A finishing load can post new work, so one quiet moment is not enough, and I need a streak of them. Because the busy check runs before idle(), work that only shows up after a round resets the streak on the next round. Reaching the engine's jobs map means reflecting into Glide internals through ReflectionHelpers, which is fragile across Glide versions. It is still the only direct signal I know of that loads are still running. The Thread.sleep(50) with its interrupt handling moves into a private sleep() helper that waitFor and the new loop both use. If loads never settle, the loop gives up quietly at the cap instead of failing the test.

Once teardown is in one place, I can drop the per-class hooks from MemberJobsTest, ProductJobsTest and OnboardingJobsTest. These re-enable DebouncingOnClickListener, repoint ARouter's mContext, and reset AppState. AppTestBase already resets AppState. I still need to check that it also covers the click and ARouter setup. To test this, a picture-loading test should run right before others, and the later tests should neither hang nor see shut clicks.